On the credential scan save screen, if I draw on the picture in the editor and then pick a filter, my drawing disappears. The filtered page is made from the picture as it was before the edit. Edits saved in the editor should stay on the page when a filter is chosen afterwards, and the earlier rotation should still be kept. Otherwise the user has to draw again after every filter, or give up one of the two.

Right now the save screen builds every filtered page from the bitmap at oriPath. It applies the stored rotation and writes the PNG to copyPath. BitmapAlterActivity edits copyPath in place. When it returns, onActivityResult only reloads Glide without cache, so nothing the filter code reads from has changed. The next filter overwrites copyPath and the stroke is gone. I could make filters start from copyPath instead. That would stack filters on top of each other and apply the rotation twice. So on RESULT_OK I copy copyPath over oriPath instead. The edited picture then becomes the new base for filters. Because that file already holds the rotation, I reset rotation to 0f. I also clear filterCacheBitmap, which probably holds filtered results of the old base and would otherwise be served again. A cancelled edit changes nothing and still only costs the reload.

I also want every compress call to write through a stream closed with use. Then the file is fully flushed before anything copies or decodes it, and the same unclosed pattern in the other activities gets fixed too. The test should rotate first, then draw a horizontal drag across the editor's doodle view, apply the edit, and feed the result back. After that it picks 反色. It should check that the page is still 400 by 300, that most pixels are the inverted background, and that more than 100 pixels are cyan, which is the inverted red stroke. The count of pixels with red above 150 should still be above 100.